The job tests that drive the app from the start, such as the settings jobs from the history page and the open chat's jobs, each repeat the same launch, scene, steps and teardown code, and each keeps its own helper for reading what the screen shows. The two helpers have drifted: one reads field contents, the other does not. I want one shared setup so that every such test starts the app the same way and reads the screen the same way.

Today SettingsJobsTest and OpenChatJobsTest each carry the Robolectric runner, the shadow config with RecordingTaskStackBuilder, and the extend-BackendJobs setup. Each launches StartApp, wraps the activity in a ComposeHost scene, builds Steps against the backend, settles with a zero duration, and closes the scene after the test. The only real difference is shown(): the settings test collects only SemanticsProperties.Text, while the open chat test also adds EditableText, so what a field holds shows up there and not in the settings test.

I'll lift all of this into an abstract base class in the start package, next to StartApp and Steps, and have both tests extend it. The runner and config annotations go on the base. activity, scene and steps become protected, since OpenChatJobsTest reaches activity through StartApp.root. I'll call the before and after methods launchApp and closeScene. Names that specific are less likely to clash with a subclass method named launch or close, which Kotlin would reject at compile time, since the base methods are final. Another option would be a JUnit rule. But both tests already inherit from BackendJobs for the backend, so a base class built on it keeps that relationship and is the smaller change.

For shown() I take the richer version, with EditableText, because field contents are part of what the screen shows. The edge case is that SettingsJobsTest now sees field text too. Any assertFalse on shown() there probably needs a look, to check that it still holds once fields count. Both test classes should then lose their duplicated imports and pass unchanged.